The copy-progress loop in Login names its variables `source` and `gross`, but they actually hold the last reported percentage and the current percentage. Those names mislead anyone reading the loop. Rename them so the code says what they hold, with no change in behaviour.

The loop reads from myInput into buffer, writes each chunk to myOutput, and adds the chunk length to the float count. It computes count / total * 100 into a float called gross. When the integer part of gross differs from the int called source, it calls pd.setProgress and stores that integer back into source. So source is the last percent pushed to the dialog, and gross is the current percent. Neither name says that, and source reads like it refers to the input stream. The comment on source already calls it the current progress.

I'll rename source to progress and gross to percent, and touch nothing else. The int casts, the inequality check and the existing comments stay the same, so updates still fire at most once per whole-percent change. Both names are locals declared in the block around this loop, so nothing else needs updating. No test is needed for a pure rename. A quick copy with the dialog showing should confirm the bar still advances the same way.